The SignUp screen sets its status bar colour with a bare -1, which a reader has to decode to know it means white. loadLocale also keeps a needless temporary before returning. Make both read clearly while keeping the behaviour exactly the same.

On Marshmallow and newer, SignUp turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls setStatusBarColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, because dark icons need a light background, but the literal hides the intent. Color.WHITE holds the same value, so I will use it and add the android.graphics.Color import. I could pull the colour from a resource instead, but that touches other files and adds theming this screen does not need. The named constant is the smallest clear fix.

loadLocale reads the key from a SharedPreferences file of the same name, with an empty-string default, and stores it in a local only to return it. I will return spPref.getString(key, "") directly. The key, the default and MODE_PRIVATE all stay the same.

Neither edit changes behaviour, so there is nothing new to test. An existing check that loadLocale returns "" for a missing key, or a screenshot of the white status bar, should still pass.